In the room screen, the soft keyboard stays open after a chat message is sent, so it keeps covering the room view until the user dismisses it by hand. Once a message has been sent successfully, the keyboard should close on its own.

Right now RoomMainFragment has no hook that reacts to a message being sent. The view side handles things like the unread badge, where tv_msg_count is only visible when num > 1, but nothing closes the input keyboard once the send completes. The presenter probably knows when the send succeeds. So I want a success callback on the view contract, and in its fragment implementation I'll hide the keyboard with the existing AppUtils.hintKeyBoard(getActivity()), not write new InputMethodManager code.

I'm tying this to the success callback rather than to the send button's click. That way the keyboard stays open if the send fails, and the user can retry without reopening it. Beyond this file, the method needs declaring on the RoomMainContract view interface, and the presenter has to call it when the send succeeds. I still need to check that the callback runs on the main thread and that getActivity() isn't null after the fragment detaches. A test should confirm the keyboard hides after a successful send and stays up after a failed one.